When the friend-request response is malformed JSON, the load still goes on and pulls another page into the existing lists. On a first load, with no lists built yet, it should not fail either. Bad data should leave the lists and the page untouched.

Today FriendRequestsLoadTask catches the JSONException and swallows it. The run then keeps going: it calls load() on requestAdapter and inviteAdapter, which still hold whatever they held before, and it wires up the scroll listeners. So a garbage response like "[" on an already loaded screen fetches another page. The test currently pins that down by expecting the invite count to go to 20. On a first load those adapter fields are probably still null, so the same path would likely blow up.

Null checks around the load() calls would stop the crash, but the populated case would still load an extra page from bad data. Returning straight out of the catch handles both cases at once. I'll update the existing assertion so the count stays at 10 and the same adapter instance is kept. I'll also add a fresh ActivitySearchFriendsFacebook, after signIn(GAME, false), and check that a malformed run leaves inviteAdapter null.